The air conditioner status model keeps the user-given room name in a field called "ssid", with getter and setter to match. That is misleading: the value is the room's display name, not a Wi-Fi network name, and the code also deals with real Wi-Fi SSIDs nearby. The field and its accessors should be named for what they hold.

In ModelControlActivity the room label is set from airConditionerSetting.getSsid(). In onResume, under the English language resource, a stored name of "卧室" is replaced with "Bedroom" through setSsid, and the label is refreshed. Every one of these uses treats the value as a room name, and so do the callers elsewhere: FrameParser fills it from the name bytes of a status frame, CommandBuilder.buildNameFrame sends it back, and the room lists and settings screens show it. RoomLoadHandler also reads the current Wi-Fi connection's SSID as a fallback address, so the two meanings sit next to each other and are easy to confuse.

I will rename the field on AcStatus to roomName, with getRoomName and setRoomName, and leave no alias behind. This is a pure rename, and it works because the compiler then flags every caller. I will update them all: this activity, RoomLoadHandler, TimerHandler, SaveConfigTimer, SettingActivity, AirConditionSettingActivity, EditRoomInfoActivity, RoomInfoActivity, FrameParser, CommandBuilder and the UnitLinkTest assertions. The local byte array in FrameParser is still called ssid, and I can leave that for now. Behaviour must not change. The existing test should still find "Living room" and "Bedroom" through the new getter, and the "卧室" to "Bedroom" replacement should still apply only under English.